The wallpaper list's click tracking no longer compiles. When a user opens a wallpaper from the list (types 0, 1, 2), the event call still passes a tab-dependent page tag under a parameter name that EventTracker.buildEventJson no longer accepts. Analytics for these list clicks should keep reporting, and the build should pass.

For item types 0, 1 and 2, WallpaperListFragment builds the preview state and tracks an event. It then starts the detail screen and reports the wallpaper action. The event call passes four decoded strings, the category name and the wallpaper id positionally, then a tab-based value as the named argument pageTag. That value is one decoded string for tab 0, another for tab 1, and empty otherwise. The other call sites of buildEventJson now use the generic names cominghur, cominghur1 and so on, so the pageTag label probably no longer exists and this call fails to compile.

I want the smallest fix that keeps the JSON the same, so I'm only renaming the argument. The key question is which slot pageTag maps to. The download dialog passes its when-selected string as cominghur7, which suggests that slot, but I still need to check the buildEventJson signature. A test should check that the tab 0 and tab 1 values land in the same JSON field as before.